When every one of the 29 random games has already been drawn and none can be opened, the random picker starts over instead of stopping, and a failed exit interstitial leaves the user on the screen. In both cases the screen should simply close.

In openRandomGame, once tileList reaches 29 entries the list is cleared and drawing carries on, so the loop over cases 1 to 29 can begin again even though every game has already been rejected as locked. Since nothing will ever be unlocked in that state, the sensible ending is to clear the list, call finish(), and return before nextInt(29) runs again. I keep the clear so that a later entry starts from an empty list. In loadExitAd, the onAdFailedToShowFullScreenContent callback only nulls exitAd and logs. Closing the screen after the ad then relies on the dismissal path, so a failed show strands the user.

Making the failure path behave like dismissal, with the same fadein/fadeout transition followed by finish(), is better than having every caller check afterwards. I also rewrite the Javadoc to match. A test should check that a full tileList finishes the activity without opening a game, and that a failed ad show finishes it too.